In the Robolectric test harness, every test is meant to be a fresh run of the app. Today, though, the activities an earlier test opened are never closed. They stay alive across the shared JVM and can keep acting on the next test's state. When a new run of the app starts, every screen from the earlier run should be properly paused, stopped and destroyed, so tests stay isolated and predictable.

Right now `freshProcess` only resets EventBus's `defaultInstance` through reflection, so screens from an earlier test stop hearing the bus. The activities built through `Robolectric.buildActivity(type, intent).setup()` stay resumed, though. Nothing tracks their controllers, so nothing ever takes them through their lifecycle. Their handlers, timers and network callbacks can still fire in a later test. I'll keep every controller in a static list when the screen is started. When a new run begins, I'll call `pause().stop().destroy()` on each one and clear the list.

The tricky part is knowing when a run is new. `freshProcess` may be called more than once within one test. To handle that, I'll remember the `RuntimeEnvironment.getApplication()` it last saw and do nothing unless Robolectric has made a new Application. Destroying an old screen can throw, because its Application is gone or it is already finishing. So each teardown goes in a try/catch on RuntimeException, and one bad screen can't block the rest or the bus reset. The test classes are also moving to a fresh server per class, and they take care to wait for screens to go quiet. A test should check that activities from an earlier test get destroyed and receive no more events.